The colour wrapper class `ColorValue` is being renamed across the project, along with some of its helpers. This composition code still builds and unwraps its indicator colour through the old name. That leaves it out of step with the rest of the code and breaks the build. It should use the renamed type and behave exactly as before.

Right now, in one branch, the indicator colour is wrapped as a `ColorValue` and handed to `Flows.stateOf`. Further down, `ik.getValue()` is cast back to `ColorValue`, its `value` long is read, and that long is passed through a `ColorWrapper` into `Bounds2D`. Other code now uses `Color2` (with `alpha` and `equal` in place of `alphaOf` and `same`), so every place here must move to it. I could keep the old name alive as an alias or subclass. But the neighbouring code is dropping it outright, and two names for one value type would invite casts that fail.

The key edge case is that the wrapping and the cast have to change together. If only one moves, the cast on the value read from state would not match what was stored. The other branch that assigns `ik` before this one still needs a look, to confirm what it stores. A test should render this composition with a known indicator colour and check that the same long comes out in `Bounds2D`. It should also check that the container colour still animates across the disabled, focused and unfocused states.